The binding objects that build repositories such as IntroRepository cast their binding context to DKodeinAware before reaching dkodein, even though that context already exposes it. They also carry an unneeded @Suppress("ClassName"). The casts are noise and add a runtime cast that can fail. The bindings should resolve dependencies directly, without the cast, import or suppression.

Right now IntroRepositoryBinding resolves apiService through `(it as DKodeinAware).dkodein`. In the same call it resolves dbDatabaseDao and sharedPreferences through `it.dkodein`, so NoArgSimpleBindingKodein already gives access to dkodein without the cast. Only the first argument casts, and the cast does nothing except add a checked conversion that could throw if the receiver type ever changed. Because it is the only use of DKodeinAware, that import goes away with it. The @Suppress("ClassName") on an ordinary object name looks unnecessary too, so I'm dropping it.

The same pattern appears in every repository binding and in DatabaseDaoBinding, so I'm applying the same cleanup across all of them. Resolution order and qualifiers stay the same, with null tags and the same TT type references. A test should check that each binding still builds its repository with the expected ApiService, DatabaseDao and SharedPreferences instances from a configured container.